The flag on GameScreen that means "a reply from the server is pending, so ignore keys" is named dialogVisible, and related methods and flags have similarly misleading names. That makes handlers and tests hard to read. The names should state what they actually track.

In processReceived, when a packet handler throws, the code logs the exception, drops the head packet from receiveQueue, clears GameScreen.dialogVisible and leaves the rest of the queue for the next call. The field does not track a visible dialog. It tracks whether the game is waiting for an answer, and the tests already treat it that way: they wait for it to turn false before pressing keys. The methods that set and clear it, startCountdown and tickCountdown, are misnamed in the same way. I am renaming the field to waiting and the methods to startWaiting and endWaiting. Another flag, dialogShown, becomes loadingShown.

This is a pure rename, so behaviour must not change. In this file I update both the assignment in the catch block and the Javadoc that names the field. Every handler that starts or ends a wait (NetworkManager, ServerInfoPacketHandler, PacketHandler3, IsoTileMap, TreasureProtocol, PacketHandler2) has to switch to the new method names. The tests also have to change, because they read the fields by string through Phone.get, which a compiler will not check. A leftover old name there probably fails only at run time, so I will search for every string use of the old names. The existing job tests, which wait on waiting and loadingShown, are the check that nothing moved.